The RxJava callbacks in this package refer to the library through unclear short names: rx.c_2.a_2 for the interface, rx.i for the subscriber, and a() for the callback method. That makes the code hard to read and maintain. Use the library's real public names for the interface, the subscriber type and the callback method, without changing behaviour.

OnSuccessAction implements rx.c_2.a_2, and its factory create returns that type. Its a(Object) method casts the argument to rx.i and passes it, together with the bound activity, to PurchaseManager.handleSuccess. These names do not say what they mean. From how the subscriber is used elsewhere (value, then completion, or error), the interface is RxJava's Observable.OnSubscribe, and its single method is call. So I rename the implemented interface and the return type of create to rx.Observable.OnSubscribe, rename a to call, and cast to rx.Subscriber. The class Javadoc also says a(), so I update it.

The binding itself stays as it is. A non-Subscriber argument still throws ClassCastException. handleSuccess has to accept rx.Subscriber, so PurchaseManager probably needs the same rename, which the sibling actions, CatalogLoader and the fragments already have. A test should subscribe through create and check that handleSuccess gets the same activity and subscriber.